The switch class and the factory for the interpolation routine mapping set package dispatch on raw classifier IDs 0, 1 and 2. Those numbers silently depend on the package's classifier ordering. If classes are reordered or added, objects are routed to the wrong case method or the wrong class gets created, with no compile-time signal. The dispatch should follow the package's own classifier IDs.

Right now doSwitch in InterpolationroutinemappingsetSwitch matches classifierID against the literals 0, 1 and 2. It then casts theEObject to InterpolationRoutine, InterpolationRoutineMapping or InterpolationRoutineMappingSet. Each case runs a fixed chain of case methods, most specific first, and ends in defaultCase. The factory's create switch uses the same literals. Its own comment already warns that IDs 0 to 2 must match the package and that a reordered package would build the wrong class. Nothing enforces that. A mismatch here becomes a ClassCastException in the switch or a wrong instance from the factory.

I'll replace each literal with the matching constant on InterpolationroutinemappingsetPackage: INTERPOLATION_ROUTINE, INTERPOLATION_ROUTINE_MAPPING and INTERPOLATION_ROUTINE_MAPPING_SET. These are probably the constants the package interface already declares, which still needs a check. I'm keeping the switch rather than moving to instanceof checks or a map keyed by EClass. It stays cheap, and because the constants are compile-time ints they remain valid case labels. The fallback order and the default paths stay as they are. A test should create each of the three classes through the factory and check its type. It should also confirm that doSwitch reaches the matching case method, and that an unknown classifier still falls to defaultCase in the switch and to the exception in the factory.